When the category list is invalidated, for example after the user changes language, it sometimes keeps showing the old categories. If a load is already running when invalidate is called, that load finishes afterwards and its stale result is reused instead of fetching again. Every invalidate should produce a fresh fetch, and observers should end up with current data.

At present, loadDataFromNet uses mBusinessStatus == null as the only signal that a fetch is needed, checked outside and again inside mLock. invalidate nulls mBusinessStatus and then queues a load on the net IO dispatcher. The race works like this. A load already inside the lock, having started its request before invalidate, writes its result into mBusinessStatus after invalidate has cleared it. When the queued load gets the lock, it sees a non-null status and skips the fetch. It then posts data that predates the invalidation, probably for the previous language.

Nulling the field can't express "this result is stale", so I want a generation counter. invalidate increments mGeneration. A load captures the generation inside the lock, fetches when the status is null or mLoadedGeneration differs from it, and records that generation once it finishes, on success or on error. A stale in-flight load then records an older generation, and the queued load still refetches. Both fields are volatile so the unlocked fast-path check sees them. mGeneration++ is not atomic; that is probably fine if invalidate runs on one thread, but it still needs a look. A test should hold a load mid-request, call invalidate, and assert that a second request is made and that the last posted status comes from it.